Module downloads in the book progress dialog still go to fixed hard-coded CDN or test hosts. They ignore the environment the app is configured for. The download address should follow the selected environment, as other network calls do, so each build fetches modules from the matching backend.

Today the book progress dialog builds `addressUrl` by joining a hard-coded host with `modulePath`, `bookId` and `moduleName`. Which hard-coded host it uses depends on a branch. It logs the result under "sdk_url" and downloads from it. Nothing maps that address to the current environment, so a build pointed at another backend still hits the literal host. The same pattern shows up in the app progress dialog and the confirm dialog. I plan to run all three through one shared mapping, `Constants.toEnvUrl`, so the rule lives in one place.

I'll parse the string with OkHttp's `HttpUrl.get`, pass the result to `toEnvUrl`, and turn it back into a string right after both branches. That way the logged value and the download address stay the same. `HttpUrl.get` throws on a malformed URL, so `modulePath` and the ids must yield a valid URL. A test should check that each branch's URL is rewritten to the environment host while the path segments stay unchanged.